When someone types a current gain the PGStat compensation data window cannot read as a number, such as "3,0" with a decimal comma, the save must fail visibly and the device must keep its previous gain rather than receive a wrong value like 0. The test should guarantee this.

The compensation data test opens the window from the PGStat advanced view and saves a gain of 2. It then reopens the window and checks that the gain read back from the simulator matches MathDspUtils.formatScientific(2.0, 3). Nothing checks what happens with unreadable input. A decimal comma is the likely real-world case, and if it were quietly parsed as 0 it would overwrite a valid gain. I still need to check how the save path handles a parse failure, but the test should pin down the outcome either way.

I am extending the same test rather than writing a new one, because the device already holds 2 at that point, so 2 and 0 can be told apart. The steps are: set "3,0" on the FX thread, click #bSave, and expect the info label to read "Compensation data could not be saved.". Then reopen and expect the gain to read as 2 again. The onFx check returns null while the field still shows "3,0", which probably makes the helper wait until the reopen has refreshed the field. I will also update the class comment.